View IDs are currently looked up through a separate ViewIds indirection. In Java files it is a class in app.ui.nav. In Kotlin files it is an import alias of R.id. This adds a layer that can drift from the real resource IDs and hides where each ID comes from. The IP location observer and the other UI code should refer to the generated R.id constants directly.

IpLocationObserver uses ViewIds.mainIPLocation and ViewIds.mainIPLocationLabel to find the text views. It sets the location string on the first. On the second it sets server_location or your_location, depending on isConnected(). The ViewIds here is imported from app.ui.nav. The Kotlin fragments spell the same idea as an alias of R.id. Two mechanisms for one thing are confusing. If the Java class ever held values that differed from the real resource IDs, findCachedViewById would return null or the wrong view. I'm switching to R.id, which the file already imports for the string resources. That is the simplest and most direct option, and it drops the unused import.

The same replacement has to happen across the other users: MainFragment, PortFragment, CloseDrawerRunnable, BottomNavHideListener and probably more. Only after that should anyone judge whether app.ui.nav.ViewIds can be deleted, which is worth checking separately. Behaviour should not change. A test should check that the location text and the label (server vs. your location) still update for both connection states.